Comment item clicks are still sent through the old event-controller interface, while the item models and the other list bindings now expose a generic item-click listener. Comment clicks should reach that listener with the same event code, view and comment as before, so screens keep reacting to them.

In CommentItemBinding7, the click callback checks that postComment is not null and takes its getEventController(). If that is non-null, it calls onEvent(999977, callbackArg_1, postComment), and the first callback argument is dropped. The models' getEventController() now returns an ItemClickListener from app.listener rather than EventController, and sibling bindings such as HomeTopPostItemBinding2 and NewsQuestionActionBinding2 are moving to it as well. The old import and the onEvent call therefore no longer fit the model's type.

I will keep the getter name and the null checks exactly as they are. Only the import, the local variable's type and the call change, to onItemClick with the same three arguments, so the event code and payload do not move. Renaming the getter would spread the change into every model, so I leave it. A test should pin down two things. A click with a listener present gives exactly one onItemClick(999977, view, comment), and a null comment or a null listener raises nothing.